Each row in the campaign list leaks a file handle. Every time a row's view is built, the asset stream opened for the background image is never closed. With many rows or repeated list refreshes, these handles pile up.

Separately, the text column in each row is positioned relative to the wrong sibling view. It should sit between the icon on its left and the element with id 2 on its right. The wanted outcome is that streams are released once the bitmap is decoded and that the text block lays out against the correct neighbour.

In the `CampaignItemView` constructor, the background is built by calling `BitmapFactory.decodeStream` directly on the result of `SdkHelper.openAssetStream("bg9.png")`. The stream is never kept in a variable, so nothing ever closes it. The bitmap is then wrapped in a `NinePatchDrawable` using its nine-patch chunk. `decodeStream` reads the stream but does not close it, so each view construction leaves one open asset stream behind.

My fix is to hold the stream in a local `InputStream`, decode from it, and close it right after decoding. The close goes in a try/catch that swallows `IOException`, because a failed close should not break view construction. I'm not wrapping the decode itself in try/finally. That would cover the case where decoding throws, but the code after it already assumes the bitmap is non-null, so an exception path there is no better handled either way. I also don't know whether `openAssetStream` can return null. That needs a look, since calling `close()` on null would throw before the existing `getNinePatchChunk` call would. The imports for `InputStream` and `IOException` have to be added.

The second problem is the `RelativeLayout.LEFT_OF` rule on `localLayoutParams4`. It currently points to id 3, and it should reference id 2 so the text column is bounded by that view. I should check which views are assigned ids 2 and 3 elsewhere in the constructor to confirm the intent. A test should confirm the asset stream is closed after construction and that the layout rule anchors to id 2.